The taxes screen loader still reads the old taxes response. The backend now serves tax details with different field names: a period value and title, and pre, real, payed and refund amounts at both the period and the agent level. The loader should fetch the tax details and map these new fields into TaxModel, so the taxes screen shows current data.

Right now TaxesApiLoader casts `taxesApi.api` to TaxesApi and calls `getTaxes(pageNumber)`. From each response item it builds a TaxModel from the period's `from`/`to`, plus `cost`, `huddleReal`, `bbfReward` and `totalCost`. Each agent maps to partnership cost, license commission, quantity and sum. The backend contract now uses tax details, so those names no longer fit. I call `getTaxDetails(pageNumber)` instead. PeriodModel gets `value` and `title`. Both the tax and its agents map `preAmount`, `realAmount`, `payedAmount` and `refund` in that order. The holder's field also becomes `primary`, so the cast reads `taxesApi.primary`.

I keep the mapping positional and leave the null-items-to-empty-page behavior alone, along with the `orEmpty()` on agent names. TaxModel's constructor parameters probably need renaming or retyping to match. The response DTOs, the TaxesApi method and the holder type change elsewhere, and the UI that binds these fields still needs a look. A test should check each new field lands in the right slot, since the four amounts are easy to swap, and that null items still give an empty page.